Filtering in the folder list goes stale. Once a filter has run, its saved copy of the list is kept forever. If the list is later replaced, an empty query brings back the old rows. If a row is removed, the removed row comes back when the filter is cleared. Filtering should always reflect the current list, so that cleared searches show the right rows and deleted rows stay gone.

Right now FolderAdapter's filter takes a copy of items into originalItems the first time it runs, and only when originalItems is null. After that, every query filters that copy. setItems swaps items but leaves originalItems alone, so a fresh list is never seen by the filter. removeItem drops the row from items only, so clearing the query puts it back. The cause is that the snapshot is never reset or kept in step with the list. I could make the filter always copy items on each run. That breaks narrowing, though, because after one query items is the filtered subset, and an empty query could no longer restore the full list.

So I keep the take-once snapshot but tie its lifetime to the list. setItems sets originalItems to null, so the next filter copies the new list. removeItem takes the returned element and removes it from originalItems too, if a snapshot exists. Removal by object is the easy route here. It drops the first equal entry, which probably matters only if the list can hold duplicates. The class comments need updating to match. The same fix belongs in QueueAdapter's removeItemAt and deleteItem. Tests should pin down three cases: filter, then setItems, then an empty query returns the new list; filter, then removeItem, then an empty query omits that row; and removeItem with no snapshot still works.